In ConnectionManager, the getBasicAuthorizationHeaderValue method names its encoded byte array "byes", which looks like a typo for "bytes". It makes the code harder to read and review. The variable should get a clear, correctly spelled name, and behaviour must not change.

getBasicAuthorizationHeaderValue decrypts the username and password with EncryptUtils.aesDecrypt and joins them with a colon. It Base64-encodes the UTF-8 bytes into a local array called byes, then returns "Basic " plus that array read as a UTF-8 string. A finally block zeroes the array with Arrays.fill. The name byes is a misspelling. It does not affect behaviour, but anyone reading the code stops and wonders whether it means something.

I will rename the local to bytes in all three places: the declaration, the String construction, and the Arrays.fill call. That keeps the zeroing in finally pointed at the same array. I considered other changes the code suggests, such as using StandardCharsets.UTF_8 in the String constructor instead of the "UTF-8" literal. I am leaving those alone so the change stays a pure rename. The variable is local, so nothing else needs to change, and no test is needed beyond the existing build compiling.